The post-match ticket card adapter does not compile against the real library APIs. Its superclass constructor call passes extra trailing arguments, and its nested list's LinearLayoutManager is built without a Context. It should build and lay out its child list vertically as intended.

In PostMatchTicketCardAdapter, the constructor calls super with the layout id, null, 2 and null. That four-argument form looks like a default-argument bridge rather than a constructor BaseQuickAdapter actually exposes. The two-argument form with the layout id and an initial data list of null is the plain signature. The child RecyclerView's LinearLayoutManager is created with only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument. Inside the adapter, getContext() is available, so I pass that with orientation 1 (vertical) and false for not reversed.

I could keep the activity from the constructor and use it for the Context. However, the activity parameter is not stored, and sibling adapters use getContext() for the same fix, so I stay consistent. The same pattern needs fixing in the other adapters and in PreMatchStatisticsFragment, where getActivity() supplies the Context. A test should confirm that the nested list gets a vertical, non-reversed manager and binds without crashing.